The disability-type breakdown stops partway through when a row has no TIPDEFICIENCIA recorded. The null value throws during reading, so every later group is missing from the result. Rows with no type recorded should be counted as "Não é portador", and the rest of the result set should still be processed. Separately, a request body that sends CODDEP as an explicit JSON null fails when the code tries to read it as a number. It should be handled the same as leaving CODDEP out, so callers that serialize empty fields as null still get a response.

In the loop over dadosRes, each row with QTDPESSOAS above zero is mapped to a label in chave through a chain of comparisons of the form dadosRes.getString("TIPDEFICIENCIA").equals("0"), then "1", and so on up to "8". When the column is null, getString returns null and the first .equals call throws. The comment above the chain already says this ends the reading early. A code outside 0–8 does not change chave, so that row takes the previous row's label, or null on the first row. I am keeping that behaviour and only fixing the null case.

The fix is to treat null like "0", since a missing type most likely means no disability was recorded. I will add a null check to the first condition so it reads "is null, or equals 0". In every branch I will put the literal first ("1".equals(...)) so no comparison can throw on null. The null check alone would be enough at the first branch, but literal-first comparisons make the later branches robust if someone reorders the chain. I am not caching getString in a local or turning this into a switch, so the structure stays recognisable. I will also update the comment so it no longer says a null ends the reading early.

The second problem is in the request handling. The CODDEP guard checks requestBody.has and that requestBody.get is not Java null. With Gson, an explicit JSON null comes back as JsonNull, not Java null, so the guard passes and getAsBigDecimal throws. I will add !isJsonNull() to the guard, which leaves codDep null exactly as when the key is absent. A non-numeric CODDEP still throws, and this change does not alter that.

Tests should check three things. A result set with a null TIPDEFICIENCIA followed by valid codes should return every group, with the null group labelled "Não é portador". Codes "1" through "8" should keep their existing labels. A body with "CODDEP": null should behave the same as a body without CODDEP. It is probably worth checking whether other handlers in this class read optional fields in the same way.